The local variables that hold the fragment's binding in HomeFragment go by generic names like viewBinding, viewBinding2 and viewBinding3. This happens in the event handling, the ad display logic and onCreateView. The names say nothing about the binding's type, and the numbering restarts in each method, so reading or searching the ad code is harder than it needs to be. HistoryFragment is being cleaned up the same way. I want these locals to have names that reflect the binding type, with no change at all to behaviour.

Today HomeFragment reads this.binding into a local before every use and checks that local for null. On null it throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding"). Otherwise it touches frameLayout: it hides it with setVisibility(8), shows it with setVisibility(0), posts a HomeNativeAdRunnable to it, or passes it to showNativeAd. In onCreateView it calls setLifecycleOwner and casts to MainMenuBinding. Those locals are called viewBinding, viewBinding2, viewBinding3 and viewBinding1. The name does not match the declared type HomeFragmentBaseBinding, and the numbering differs from one method to the next.

Nothing is broken. The problem is readability. The ad paths already take some work to follow: the "home" event, the "ad" event that destroys the cached ad, and the branch that either loads a new native ad or shows the cached one. With a generic name you have to look back at the declaration to learn what you are holding. I am naming each local after its type, in lower camel case with a numeric suffix: homeFragmentBaseBinding, homeFragmentBaseBinding2, homeFragmentBaseBinding3. The suffixes restart inside each method, because each method declares its own locals. The HistoryFragment changes use the same scheme (historyBindingBase, historyBindingBase2 and so on), so the two fragments stay alike.

I thought about a bigger cleanup instead. One option is to drop the repeated read-and-check and use a single non-null accessor. Another is to merge the repeated throw branches. Either would change control flow and the points where the exception is raised, which is more than a rename should do. So I keep every null check, every "mBinding" message, every early return, and the cast to MainMenuBinding exactly as they are. The comments that explain the 8 and 0 visibility values and the post to the message queue also stay as they are.

The edge cases are about scope, not behaviour. In the first event-handling hunk, homeFragmentBaseBinding is declared inside the null-ad branch, and homeFragmentBaseBinding2 after it in the enclosing block. I need to confirm the new names cause no shadowing or clash there. The same goes for the nested branch, where homeFragmentBaseBinding2 lives inside the hostActivity check. Other locals in these methods must keep their names: homeNative, homeNative2, admobManager, hostActivity, frameLayout and mainMenuBinding. The "flNative" string in checkNotNullExpressionValue stays too, even though the local is called frameLayout.

Nothing outside this file needs to change for the rename, because these are all method-local. The HistoryFragment edits are the matching cleanup, and they also rename num to modeValue there. Other fragments that extend BaseNavFragment probably use the same pattern and may deserve the same treatment later. That still needs a look, and it is not part of this change.

A rename like this is best pinned down by the compiler plus behaviour tests that already exist or are cheap to write. A "home" event with no cached ad should leave frameLayout GONE. A "home" event with a cached ad should post the runnable. An "ad" event should hide the container and clear the home native ad. The show path should make the container VISIBLE before showNativeAd runs. onCreateView should set the lifecycle owner and the fragment on the binding. If those still pass, the rename has kept behaviour unchanged.